The folder list in the remote manager screen casts what it receives to a list of the generic `Folder` model. The remote browser now publishes its folder list as `RemoteFolder` entries. The observer should expect and handle that type, so the folder list keeps working and stays consistent with how services are observed.

Today `FolderListObserver.onChanged` takes `Any` and casts it unchecked to `ArrayList<Folder>`. The comment says anything else throws ClassCastException. The browser's `folderListLive` holds `ArrayList<RemoteFolder>`. The per-entry folder binding also works with `RemoteFolder`, reading its icon and name. So the observer's declared element type no longer matches what flows through it. Generics are erased, so the cast alone will not fail. But once the list reaches the folder adapter and code treats entries as `Folder`, the mismatch probably breaks or at least confuses things. I'll switch the import and the cast to `RemoteFolder` and update the comment to match.

The services observer is being tightened to `Observer<ArrayList<RemoteService>>`. I could do the same here and drop the cast, but I'm keeping `Observer<Any>` for now. How it's registered and how `FolderAdapter` is typed still need a look before narrowing the signature. A test should feed a list of `RemoteFolder` through the live data and check that the adapter shows each folder's name and icon.